The reset-settings service takes the "reset all settings" action but cannot carry it out. The handlers it dispatches to are missing. Its injected dependencies also have generic, misleading names, so no one can tell which one clears alarms, goals, usage data or sync data.

A full reset should restore component states and clear app timers, alarms, goals, the report notification, usage data, excluded apps, multi-device sync data, volume monitor state, shortcuts and the app icon. The child feature should stay on only when a child account was added. Concentration mode should switch the app's features off, and the widgets should be refreshed afterwards.

Right now `ResetSettingsService` routes `RESET_ALL_SETTINGS_SERVICE` into `onResetAllSettings(false)` on the lifecycle scope, and the companion's reset path calls `WidgetHelper.updateCaringWidget`, `TorneTixFeaturesHelper.updateAll` and `mdeResetUseCase.resetAll()`. The class itself does not define the handlers these paths rely on.

Its injected fields carry names like `usageAdapter`, `handler`, `widgetAdapter`, `serviceHub`, `serviceHubSecondary`, `appTaskHandler` and `appTaskHandler2`. There are three `AppTaskHandler` fields, two `MultiPurposeAdapter` fields, and two `ServiceHub` fields. Nothing tells them apart except order, so writing the reset steps against them would be guesswork.

The first move is to rename every field after the job it does in a reset. The two `MultiPurposeAdapter` fields become `cancelNotificationUseCase` and `deleteGoalUseCase`. The `AppTaskHandler` fields become `deleteAppTimerUseCase`, `cancelAlarmsUseCase` and `setExcludedPkgUseCase`. The `ServiceHub` fields become `setShortcutStateUseCase` and `clearDbUseCase`. `appTaskHost` turns into an `IsEnabledChildFeatureUseCase`, and I add a `UserProfileInfo` injection for the concentration-mode check. Once the names say what each dependency does, the reset steps can be small job functions in `app.forest.coroutine`, one per concern, and `onResetAllSettings` reads as a straight sequence. A single large method on the service would be the other option, but separate jobs are easier to reuse and test.

I also add an `asyncJob` helper on the companion that runs a block on the lifecycle scope with the IO scope's context. It returns a `Deferred` so callers can await several steps together. The existing comment notes that the same lifecycle/IO pairing is already used for launching.

The entry-point lookup through `b_2.m(...).getComponentStateHelper()` should go through `EntryPointAccessors.fromApplication` instead, and `InitService` needs the same replacement. The `AppComponent` accessor that returns the helper is called `createSearchIndex`. That name is unclear for something that returns a `ComponentStateChangeHelper`, and it probably deserves a follow-up look.

Several edge cases matter:
- **Child branch.** `onResetAllSettings` keeps the child feature when `childAdded` is true and only stops the widget service. Otherwise it disables the child feature.
- **Settings reset.** `onSettingReset` always clears app timers. Only when usage access was turned off does it also cancel alarms, the notification and usage data. It returns the first value of `isEnabledAllInternalFeatures()`, so the caller knows whether a widget refresh is needed.
- **Concentration mode.** This work runs from a completion handler, so it launches on `ioScope` rather than being suspended. It sets internal features to the negation of the Knox concentration state, then updates all components.
- **Timing log.** `SystemClock.currentThreadTimeMillis` measures thread time, not wall time. Across suspensions the logged duration is probably only indicative.
- **Widget refresh.** `updateWidget` sends the `UPDATE_DW_WIDGET_ALL` intent scoped to our package through `IntentUtils.sendIntent`.

Beyond the service itself, `Hilt_ResetSettingsService` has to fill the new field set, nineteen now, including `UserProfileInfo`, and drop the old `SubheaderViewFactory` cast. `InitService` and its Hilt base change alongside. The job functions need checking that they use the renamed fields.

Tests should pin down several things:
- `onResetAllSettings(true)` stops the widget service and never disables the child feature, while `false` does the reverse.
- `onSettingReset(false)` touches only app timers.
- `onSettingReset` returns exactly the repository's first emission.
- Concentration mode inverts the Knox flag before the component update.
- In the companion path, `resetAll` runs after the UI update, and still runs when no UI update happens.